Font weights in the action button label, and across other composables, are referenced through unclear short members such as FontWeight.q and FontWeight.l, with matching k3 imports. Readers cannot tell which weight a label uses. Express them with the named Compose FontWeight constants so the intent is readable.

In ActionButtonContent the label picks FontWeight.q when isFinish is true and FontWeight.l otherwise. It imports k3.l and k3.q to get them. From how the same members are used elsewhere, q probably maps to Black, l to Normal, n to SemiBold and o to Bold. So the finish label is the heaviest weight and the other labels are regular. I'll use FontWeight.Black and FontWeight.Normal, which are already reachable through the existing androidx.compose.ui.text.font.FontWeight import, and drop the two k3 imports. The colour logic and font size stay as they are.

The same substitution has to happen in the other screens that use k3.s_2.q or the bare short members, or the mapping drifts between files. Some of those files need the FontWeight import added. Before settling on q as Black, I still need to check what it resolves to. A rendering or screenshot test should pin the finish label at Black and the non-finish label at Normal.